Some local names and parameters in PaperLoader read badly. The analysis-mode setter takes a String argument called isAnalysisMode, which makes it look like a boolean. The login-prompt dialog builds its view into a local called mPopView, which uses the member-field prefix on a local. These names mislead readers. They should be renamed to say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

PaperLoader's fluent setter setAnalysisMode(String isAnalysisMode) assigns its argument to the analysisMode field and returns this. The "is" prefix implies a boolean, but the value is a String mode. I'll name the parameter analysisMode to match the field. Because the parameter then shadows the field, the assignment has to be this.analysisMode = analysisMode. Without the this, it would assign the parameter to itself and leave the field unchanged, which is the one real risk in this rename. In the dialog method, mPopView is a plain local: it is inflated from com_brush_login_popw and used to attach click listeners to popw_btn and close_iv before it becomes the content view. The m prefix wrongly suggests a field, so I'll call it popView and update every use in that method.

I'm only renaming. The setter keeps its name and signature type, so callers don't change. Renaming a parameter doesn't affect Java callers. The dialog still sets its window attributes and calls show before VdsAgent.showDialog, in the same order. The other renames in this cleanup (isB, default_course, Projectbelong, mgs) belong to other classes and don't touch this one. A check worth pinning down is that after setAnalysisMode("x") the loader's analysisMode field holds "x", which catches a dropped this. The dialog rename compiles or fails on its own.